The deals screen misbehaves in three ways. First, the host activity's bottom bar is not reliably updated from the fragment, because the fragment's reference to its host activity may never get set. Second, voucher-type deals don't get the "Book Now (price)" / "Book For Free" message that prepaid deals get. Third, choosing a priced prepaid deal can crash when the restaurant hasn't been assigned yet. Voucher deals should be labelled the same way prepaid deals are, and priced deals should no longer crash before the restaurant loads.

Today `genericActivity` is used to reach the host's bottom-bar binding (`dealsSection`, its action and PayEazy buttons, the voucher layout), but nothing in the fragment reliably sets it when it attaches to its host. So those updates probably no-op silently. I'll assign it in `onAttach` with a safe cast (`context as? GenericActivity`). That way it stays null instead of throwing if the fragment is hosted elsewhere.

For the PayEazy branch, the deferred bar update is posted on `binding.dealsContainer`. If the binding is already gone when the selection callback fires, that access can throw. Posting on `view?` instead skips the update quietly when the view is gone.

The message branch only matches `layout_type == "prepaid"`. I'll widen it to also match `"voucher"`, so vouchers share the free-versus-priced labelling. The priced path dereferences `restaurant!!.currency`, and the existing comment admits this throws when `restaurant` isn't set yet. The code already exposes `viewModel.getDetailModel()?.selectedData?.restaurantDetail`, so I'll take the currency from there through safe calls. One edge case: if that chain yields null, Kotlin's `String?.plus` will produce "null" in the label. That still needs a look, but it replaces a crash.

Tests should check four things. A voucher deal with price 0 or a null price shows "Book For Free". A priced voucher shows "Book Now (…)" with the detail's currency. A priced prepaid deal no longer crashes when `restaurant` is unset. And `genericActivity` is non-null after attaching to a `GenericActivity`.